The server callback interface now names its two hooks notifyResult and prePostResult, and the video stream card controller's callback no longer matches it. Its hooks must be renamed so the project builds and server responses keep reaching the existing handling.

ServerResponseCallback inside PetalVideoStreamCardController implements IServerCallBack with two @Override methods, onResult and onCompleted. onResult checks getRtnCode_() and getResponseCode() against 0 and logs under TAG when either is nonzero. onCompleted is empty. The other implementers of this interface name their pre-result hook onPreResult, so it is unclear what onCompleted ever overrode. Either way, once the interface uses the new names, both @Override annotations fail to compile.

I rename onResult to notifyResult and onCompleted to prePostResult and keep the bodies as they are. The result check stays in the result hook, and the pre-result hook stays empty. I could keep the old names as bridging defaults in the interface, but the other implementers are switching to the new names too, so a clean rename is simpler. Any other implementers I have not touched still need a look. A test should check that calling notifyResult with a nonzero return code still logs the "response is not ok" message and does not go down the success path.